The part of LabelDrawer that decides whether the container is a Dialog or a Frame is hard to read and maintain. It looks up the panel Dialog and Frame classes by their fully qualified names at runtime, keeps them in static cache fields, and repeats the same lookup-and-cache block four times, each with its own try/catch. The class already casts to Dialog and Frame directly, so this indirection adds nothing. I want this detection simplified so it reads plainly. Its behaviour must not change: the same exact-class and superclass matches should pick the Dialog or Frame root as they do today.

Right now the method takes the container's runtime class and compares it by identity with the Dialog class. It gets that class from the static dialogClassCache, or, the first time, from Class.forName("jp.co.ricoh.dsdk.panel.Dialog"). A ClassNotFoundException gets rethrown as a NoClassDefFoundError. If the comparison fails, it does the same thing for Frame through frameClassCache. If neither matches, it walks getSuperclass() and repeats both lookups at every step. The code also casts with (Dialog) container and (Frame) container, so both types are already imported and linked into this class. That makes the reflective lookup pointless.

The fix is to compare against the class literals Dialog.class and Frame.class. Once that is done, dialogClassCache, frameClassCache, the local copies (dialogClass, clazz, frameClass, thisClass, thisDialogClass, thisFrameClass) and all four try/catch blocks can go. In the loop I'll compare superClazz directly and skip aliasing it to thisClass. I considered keeping the names and pulling the lookup into a helper method. That would still keep the string names and the mutable static cache, which is racy and does nothing a literal can't. Another option is isAssignableFrom or instanceof. I'm not using it, because it would change the matching semantics, for example the order in which Dialog and Frame get checked when walking the hierarchy. I want identical behaviour, so exact identity comparison stays.

On edge cases: the plain jp.co.ricoh.dsdk.panel names only match Dialog.class and Frame.class if the imports in this file resolve to that package. I need to check that before removing the strings. The failure mode changes slightly. A missing panel class used to show up as a NoClassDefFoundError at the first call. Now it comes from the linker when the literal is resolved, which is still a NoClassDefFoundError. No other code should have touched the package-private caches, but I'll search the package for dialogClassCache and frameClassCache to be sure.

Tests should pin down four cases: a direct Dialog, a direct Frame, a subclass a few levels below each, and a container that is neither. In each case the test should confirm that rootDialog or rootFrame is set as before, or that neither is set.